The Dingding utilities are heavier than they need to be. Each call builds its JSON body one put at a time, and it has to choose between separate URL helpers and separate send helpers for the oapi and the v1.0 API. The helper class also carries constants and branches that add little. I want this to read as one plain way to talk to Dingding, with compact call sites. Every caller should still get back a JSONObject in the oapi shape, with errcode and errmsg. The dingtalk.url system property should still replace both base URLs.

In DingdingTodoUtils, updateTodoStatus builds the task, the tasks array, the request and the outer body as ordered JSONObjects, one put at a time. It builds its URL with oapiUrl and sends with sendOapi. updateTodoTask and deleteTodoTask build their URL with apiUrl through todoUrl and send with sendApi, passing the access token. So every caller has to know which of two URL builders and which of two senders fits its endpoint. The same pattern repeats in DingdingProcessInstanceUtils and AccessTokenUtils.

The cause is that DingdingHttp grew two parallel paths. I am collapsing it. The class will expose the two base URLs as package constants, OAPI and API, plus one url(base, path) that lets dingtalk.url win over either base. There will be one send(method, url, accessToken, body). The access token argument decides the reply handling. With a null token, it is an oapi call whose reply already carries errcode and errmsg. With a token, it is a v1.0 call: the token goes in the header, and the reply is mapped to errcode 0 on a 2xx status, otherwise to the status and the reply's message. I prefer one method that branches on the token over keeping sendOapi and sendApi side by side. The token is exactly what separates the two API families, and each caller already has it in hand. The bodies become fluentPut chains, and the tasks array uses fluentAdd, so each body takes a line or two.

Edge cases need care. The bodies switch from new JSONObject(true) to plain JSONObject, so key order inside the JSON may change. JSON does not depend on order, but anything comparing raw strings would notice. url now takes the property exactly as set: it is neither trimmed nor stripped of a trailing slash, so the setting has to be given without one. encode now goes through String.valueOf, so a null value encodes to "null" rather than an empty string. That matters for todoUrl if a user id or process instance id is ever missing, and I should look at what callers pass. Spaces are still written as %20.

Other code moves with this. DingdingProcessInstanceUtils and AccessTokenUtils switch to url and send, and their comments shorten the same way. DingdingHandler reads accessToken, userId and taskId straight from the data map. Its check still throws KDBizException with Dingding's message when a call is refused. I still need to grep for any remaining oapiUrl, apiUrl, sendOapi or sendApi callers elsewhere in the package.

A test should pin down several things. The todo URL has the encoded user id in both the path and operatorId. updateTodoStatus posts a body of the form request → agentid, process_instance_id, tasks[{task_id, status, result}]. updateTodoTask sends PUT with done true. deleteTodoTask sends DELETE with no body. dingtalk.url redirects both bases. A v1.0 reply maps to errcode 0 on 2xx and to the status otherwise.